The update check compares the stored version record with the server's by its md5 field rather than by the app version. A build can be flagged as new, or missed, for the wrong reason. The upgrade dialog should appear only when the reported app version differs from the one last recorded.

Right now the receiver reads the saved VersionData from prefs under "key_newer_version" and takes its md5 as "old". If nothing is saved, it falls back to "1.3.5". It then calls isDifferent on that value and versionData.md5. So the fallback is a version string, yet it gets compared against a checksum. On a fresh install that comparison almost always counts as different. The fix is to compare appVersion on both sides, so the default and the stored value are the same kind of thing. The comment already says the comparison is plain string inequality, not ordering: "2.0" against "2.0.0" counts as a change. I keep that behaviour. When hasUpdate is false, the toast still shows.

I still need to check that VersionData has an appVersion field and that the server fills it. I also need to check that whatever writes "key_newer_version" stores appVersion. Otherwise an older saved record may deserialize with a null appVersion. A test should cover three cases. The dialog is shown when only appVersion differs and the md5 is the same. It is not shown when appVersion matches even though the md5 differs. With no saved record, the "1.3.5" fallback applies.